Several job tests start Picasso's content provider by hand before opening their screens. Some pass the app's authority and some pass none, and any new test that forgets to do it gets a Picasso.get() without a context. Every job test should get a working Picasso the way a device would, with no per-test setup.

Right now the orders tests in this file each call Robolectric.setupContentProvider for PicassoProvider with the "com.valnevik.com.squareup.picasso" authority. They do it just before launching PlatformCabinetActivity. The chat test and AirflowJobs.openSearch repeat the same call. The avia tests use a picassoProvider() helper, which passes no authority, and they run it from an @Before. The cause is that on Android the manifest's providers are created when the app starts, while Robolectric creates them only on first query. So Picasso never gets its context unless a test starts the provider itself.

I'll move the call, with the authority, into Jobs.prepare() next to StubServer.launch() and AndroidKeyStore.install(). Then every JobTest gets the provider once at startup, much as a device would. This beats keeping the helper, because the helper is easy to forget and its form differs from the others. The lines in this file go away, and so do picassoProvider(), the @Before hooks and the call in openSearch. The tests still need to show airline logos and order details without any local setup. I should also check that prepare() runs before each test's activity launches.